The device skill rows on the skills screen need their on/off switch wired to the shared toggle behaviour: save the new enabled state first, clear a stale test result when a skill is turned off, then run any permission follow-up. Today the row builds its toggle handler separately instead of reusing that behaviour.

DeviceSkillToggleAction already holds the toggle behaviour. It commits the change first. When the switch goes off, it removes the skill's entry from testResults using skill.id.key. Any permission handling comes after that. The problem is that the class is private to its file. DeviceSkillItem lives in another file and builds its handler through skillHealthCallback, so it cannot construct this class. I'm making the class internal rather than copying the logic into the row, so there stays one place that decides the order of commit, result cleanup and permission prompt. DeviceSkillItem will then build it inside its remember block, keyed on viewModel, skill, context, healthPermissions and healthPermissionLauncher.

I'm also replacing the commitToggle(viewModel, skill.id, enabled) call with a direct call to viewModel.setDeviceSkillEnabled. The helper probably just forwards to the view model, but I still need to confirm that before removing it. The related changes elsewhere, such as the launcher type now used by DeviceSkillItem, are separate concerns. A test should check three things: turning a skill off calls setDeviceSkillEnabled(id, false) and drops only that skill's test result; turning it on keeps the result; and the commit happens before any permission request.